The game page has no way to use Google Play achievements or leaderboards. The activity already sends sign-in result 9001 to a medal manager, but nothing in it creates one or gives the page script a handle to it. The page should be able to sign in and out, unlock achievements, submit scores and open the Play screens through an object it reaches as "AndroidMedals". The remove-ads query flag and the routing of other activity results must keep working with the billing manager's current interface.

Right now `MainActivity` builds the ad manager and the audio manager and registers them with the XWalk view as "Android" and "AndroidMusic". `onActivityResult` already sends request 9001 to `medalManager`, but `onCreate` never constructs that object and never exposes it, so the page has nothing to call. The activity also carries no achievement or leaderboard IDs, and the manager needs those to map the page's numeric indices to Play Games IDs.

My plan is to keep the IDs as private string arrays on the activity, next to the other game-specific settings such as `settingsName` and the ad title. Then I construct `MedalManager` with the activity, the web view and both arrays, and register it with `addJavascriptInterface` under "AndroidMedals", alongside the other two. The manager needs the web view to push `medalPlatform.*` callbacks back to the page. I also update the comment, which should now say three objects.

The billing manager has moved to an `IabHelper`-based interface. `loadGame` should ask `isPurchased()` before it appends `&removeads=1`. The fallback branch of `onActivityResult` should hand results to `iabHelper.handleActivityResult`, so the superclass still gets any result that billing leaves unhandled.

Tests should pin down several things:
- The page object named "AndroidMedals" can be found.
- Sign-in and sign-out produce `medalPlatform.connection(...)` calls.
- A score for index 0 reaches the leaderboard ID in the activity's `leaderboardIds` field. The tests read that field by reflection, so its name matters.
- Result 9001 reaches the medal manager.
- Request 10001 still reaches billing.
- A completed purchase reloads the game URL with `&removeads=1`.